The route and provider registration classes pass the last argument to RouteMeta.build as the bare literal -2147483648. Readers can't tell at a glance that this is the minimum int sentinel. The registrations should state that value plainly and keep exactly the same runtime behaviour.

Each provider group's loadInto checks whether the interface name is already a key in the providers map. If it isn't, the RouteMeta goes under the plain name. If it is, the entry goes under a key with a suffix, so the earlier registration is kept. The last argument of every RouteMeta.build call is written as -2147483648. That is numerically Integer.MIN_VALUE, so writing Integer.MIN_VALUE is a pure readability change and the value stays the same. I'm not changing the key logic, the paths, the groups or the other arguments. In the log provider the comment spells out that the last argument is Integer.MIN_VALUE. Once the code says so directly, that remark is redundant and I drop it.

The same literal appears in every registration class: data, uc, zxing, network, log, fingerprint, krouterapi and the krchannel route group. It probably appears in more beyond these. I'll replace it everywhere so the classes stay consistent. If the generator that emits these classes writes the literal, it probably needs the same change, or the next build brings the literal back. That still needs a look. A test should pin down that each RouteMeta still carries the minimum int value. It should also confirm that first-wins and suffixed-key registration behave as before.